The adapters and related classes are full of casts that do nothing. Values already of the target type get cast again, and results pass through throwaway temporaries before the real cast. This adds warning noise and makes it harder to see which casts actually matter. In LastNameAdapter in particular, every read of a section map carries a cast that serves no purpose. Clean these up so that only meaningful casts remain. Adapter behaviour should stay exactly the same.

In LastNameAdapter, nameSection, countRowInSection, getViewIndex and getItemIndex all fetch a section with array.get(section) and cast the result to HashMap<String,Object>. The sibling adapters, IndividuAdapter, TreeAdapter, PlaceFormatAdapter and PlaceAdatper, already assign array.get(section) to a HashMap<String,Object> with no cast. That tells me the inherited array is probably already typed to hold those maps, so the cast in LastNameAdapter is redundant and I can drop it. countRowInSection is worse: it pulls CONTARRAY into an Object temp, casts that to Object again, and only then casts to ArrayList<?>. I'll collapse that into a single ArrayList<?> cast on map.get(MyUtil.CONTARRAY). The same temp-variable pattern sits in the other adapters' countRowInSection. PlaceAdatper's item getter can also return objs.get(row) directly.

The casts I keep are the ones that matter. The String cast on NAMESECTION stays, and so do the ArrayList casts on CONTARRAY, because map values are typed Object. The LastName casts stay too, including the unchecked ArrayList<LastName> cast in getViewIndex, since removing it would not compile. The same sweep covers unrelated spots: the String cast on getString, the (DataDL)DataDL.this casts, and the (String[]) null. For DataDL's Activity cast, I still need to check that the type of dataDLInterface already fits td.activity, because otherwise dropping that cast breaks the build. There is no behavioural change, so a clean compile plus the existing section counts and row lookups behaving as before is what a test should confirm.